The batch replace screen does not match its sibling batch pages (batch create and batch dub), so list code shared across those pages cannot treat it the same way. Its end-of-list flag has a different name. It does not record which page a response belongs to. It has no footer view or adapter under the names the others use. Its chat list and binding are untyped. The screen should expose the same paging and list state as the other batch pages. Load-more and refresh should behave exactly as they do now, including stopping once the last page has arrived.

Right now BatchAideActivity extends a raw BaseActivity. createBinding returns a plain ViewBinding, so every use needs a cast to BatchAideBinding. The end-of-data flag is called noMoreData. onLoadMore finishes the load-more animation, then bumps pageNum, clears loadedChats and unchecks select-all, but only while that flag is false. loadChats asks the view model for pageNum, and only if PrefsUtil.isLoggedIn passes. Nothing records which page a request was for. BatchCreateActivity and BatchDubActivity are getting a page field and a footerView pointing at their inflated empty view, and they already have an isLastPage flag. The shared list observer probably reads exactly those names, so this screen has to offer them too.

I'll rename noMoreData to isLastPage rather than add a second flag. Two booleans describing the same thing would drift apart. I'll add page and set it inside loadChats, within the login check, so it only changes when a request really goes out. That keeps it equal to the page the observer will receive. Since loadChats is the single place this screen sends the request, that one assignment covers load-more and refresh both. footerView points at the same view as emptyView, and adapter points at the same object as batchAdapter. This is plain aliasing so existing callers keep working. I'll make chatList an ArrayList<ChatListBean> and pass BatchAideBinding as BaseActivity's type argument, so createBinding can return the concrete type. The existing casts can stay for now.

Still to check: any code that reads or writes noMoreData, probably the chat-list observer, has to switch to isLastPage, or the screen will never stop paging. I also need to confirm that BaseActivity accepts a type parameter, since the sibling activities still extend it raw. A test should check three things. After a refresh or load-more, page equals pageNum. Once isLastPage is true, onLoadMore leaves pageNum unchanged. footerView is the same view as emptyView.